The custom reminder screen no longer lines up with the shared code it relies on. The alert service calls, the transit finder entitlement check, the purchase screen launcher and the HTML helper it uses have all moved to different signatures, so the screen breaks the build. Other reminder screens are being moved to a common typed reply for creating alerts. This screen should use the same reply type and current helpers, so the project compiles again. Its behaviour must not change: same paywall gate, same purchase entry point "1264", same selected-values summary.

Today CustomReminderActivity sends both alert requests, setGeneralAlert in setGeneralTransit and setPersonalizedAlert in the personalized path, with callbacks typed as Callback<BaseModel<DummyModel>>. Two things gate them. Pricing.transitFinder reads as a Kotlin property, and when it is false the code calls gotoPurchaseActivity(this, "1264", true, true). The summary of selected values is built as an HTML string and set on tvSelectedValues through a String.fromHtml() extension.

The shared pieces have moved. NewCustomReminderCreateActivity now expects setPersonalizedAlert to answer with Models.CustomReminderCreateModel, from gman.vedicastro.utils.Models. So the service declarations in PostRetrofit probably return Call<Models.CustomReminderCreateModel> for both alert endpoints, and a BaseModel<DummyModel> callback will not type-check against them. In the same way, Pricing probably now exposes the entitlement through a getter, gotoPurchaseActivity is probably a BaseActivity member that uses the activity itself as context, and fromHtml is probably a plain function that takes the string. I still need to open Pricing, BaseActivity and the utility file to confirm each of these before I edit.

I will make the smallest change that fits those signatures. I will import Models and switch the object-expression callbacks to Callback<Models.CustomReminderCreateModel>, with matching Call and Response types in onResponse and onFailure. I will call Pricing.getTransitFinder() in both gated methods, drop the explicit this from gotoPurchaseActivity, and call fromHtml(selectedString). Another option would be to keep the old BaseModel<DummyModel> shape with a second service method or a local wrapper. That would mean two declarations for the same endpoint and would set this screen apart from NewCustomReminderCreateActivity. I want every caller to share one reply type, so I will not do that.

The callback bodies themselves stay as they are. In setGeneralTransit, onResponse still runs inside a try whose catch also dismisses the HUD, and onFailure still dismisses the HUD and logs through L.error. In the personalized path the HUD is dismissed first, and the screen stays open on an unsuccessful response. The paywall branch keeps the same arguments: "1264", true, true. One thing to check is whether any onResponse body reads fields on response.body(). If it does, those reads have to match the fields CustomReminderCreateModel declares, or the code either fails to compile or quietly reads nulls, since Gson leaves missing fields unset. I also need to decide whether the BaseModel and DummyModel imports are still used elsewhere in this file before I remove them.

Other files change for the same reason and need a consistent pass. OfflineTransitFinderResultActivity switches to the capitalised Values, Type and Details names on its filter entries. NewCustomReminderCreateActivity now builds GeneralTransitRequestModel with type and values, uses CustomReminderListActivity.isNeedRefresh, reads detail.Planet and detail.Sign, and narrows its params map to String values. FragmentProfileChart opens up several fields for outside access. None of those edits belong in this file, but the whole set has to build together, so I will compile the project rather than only this activity.

For tests, the main check is that the project builds. Beyond that, I want a test that stubs Pricing to report no entitlement and checks that the purchase screen opens with "1264". Another test should feed a representative JSON body for each alert endpoint and confirm it deserialises into CustomReminderCreateModel, and that onResponse dismisses the HUD on both success and error status. A last check should confirm that tvSelectedValues shows the bold "selected values" heading when at least one item is selected and stays hidden when none are.